The WDW filter that passes only pairs whose second value is Boolean true still uses the opaque io.a.d.q and kotlin.m types and reads a raw b field. That no longer matches the readable RxJava and Kotlin Pair types the surrounding code now uses. The filter should target those types and keep its behaviour.

Right now TrueFilter implements q from io.a.d, casts each value to kotlin.m and unboxes its b field as a Boolean. Neighbouring classes such as EventExtractor and ActivityStateCombiner are moving to io.reactivex.functions and kotlin.Pair with getFirst/getSecond. If this filter stays on the unclear names, it no longer fits the streams it is chained with. So I'll have it implement io.reactivex.functions.Predicate and read ((Pair) obj).getSecond().

I am keeping the logic the same and not making it null-tolerant. A null second value still throws NullPointerException on unboxing, as the header comment says, and a value that is not a Pair or not a Boolean still fails the cast. The only wording changes are "values" to "pairs" and "b field" to "second". Call sites that use TrueFilter.INSTANCE probably need a look to confirm they pass Pair values into a Predicate-accepting filter. A test should pin down that a Pair with true in second passes and one with false is dropped.